The view contracts each carry a default lifecycle accessor that only forwards to getBaseActivity(). They are named provider() in two contracts and lifecycle() in another, which is inconsistent and redundant. The presenters should bind request lifetimes straight to the base activity, and the contracts should stop carrying RxLifecycle types.

Today SubmitPresenter's submit and submitBody methods bind their observable chains with view.provider().bindUntilEvent(ActivityEvent.DESTROY). CacheConfig defines provider() as a default method that returns getBaseActivity(). DataSourceConfig does the same for RequestPresenter. RestfulView exposes an identical default under a different name, lifecycle(), for JavaPresenter. These accessors add nothing but a naming split and an RxLifecycle import in each contract. So I'll have every presenter call view.getBaseActivity().bindUntilEvent(ActivityEvent.DESTROY) directly, and delete the defaults along with their LifecycleProvider and ActivityEvent imports. I prefer this over settling on one shared accessor name because the call returns the same object either way, and BaseView already provides getBaseActivity().

Disposal behaviour stays the same: the chains still end at the activity's DESTROY event. I still need to search for other callers of provider() or lifecycle(), such as activities, fragments or tests, because removing the defaults breaks them. A test should confirm that a pending submit stops reaching showResult once the activity is destroyed.